Several public create and remove helpers in IDSCManager name their item-identifying parameter `hash`. The affected methods are createCreditCard, createNote and the remove helpers for associated URLs, authenticators, credit cards, files, logins, login history, ignored login breaches, notes and password breaches. The value is the item's GUID, not a hash of its contents, so the name misleads anyone calling these methods or reading them. The parameter should be named for what it carries, consistently across these helpers, with no change in behaviour, so callers pass the right identifier without having to guess.

Today createCreditCard and createNote end with a `String hash` parameter and pass it straight through as the last argument to `creditCards.create` and `notes.create`. Each remove helper does the same thing: removeAssociatedUrl, removeAuthenticator, removeCreditCard, removeFile, removeLogin, removeLoginHistory, removeLoginIgnoredBreach, removeNote and removePasswordBreach. Each takes a `String hash` and hands it to the matching cache's `remove`. If that call returns true, it asks `VaultsLoader.getInstance().load(...)` to reload only the relevant `VaultDataType`. The boolean is returned either way. Nothing in these methods computes, checks or transforms the string. It is an opaque key that selects one stored item.

That is the problem. The thing that identifies a vault item is its GUID, but the parameter is called `hash`. A reader could reasonably think they have to hash some content before calling removeNote, or that createNote derives something from a digest. The caches are probably already keyed by GUID, so the manager's naming is the odd one out. I need to check the `create` and `remove` signatures on those caches to confirm.

I'll rename the parameter to `guid` in all of these methods and leave everything else alone. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and behaving exactly as before. The other option would be to rename the methods, for example to removeByGuid, or to add a dedicated identifier type. Either would touch every call site and widen the change well beyond what the confusion calls for. Plain renaming fixes the misleading name at the point where people read it, in the signature.

I want the rename to be complete within each method. Every use of the old name has to become `guid`, in the call to the cache and in the parameter list. Otherwise the method no longer compiles, which is really the only risk here. The reload logic must stay exactly as it is. That includes the quirk documented above removeCreditCard: it reloads only `WALLET_CREDIT_CARD`, even though refreshType groups cards and bank accounts together. This task does not address that. The success-only reload that the doc comment describes also stays in place.

Beyond these methods, I should look through the rest of the class for other helpers that still take an identifier called `hash`, such as update or get methods. It would be odd to fix the create and remove paths and leave a sibling with the old name. I also need to check whether any Javadoc or `@param` tags elsewhere refer to `hash` for these methods. The comments on the remove helpers talk about reloading and success, not the parameter name, so they can stay as they are. Callers need no change.

Behaviour does not change, so tests should pin down the contract that the rename must preserve. Calling removeNote (or any sibling) with a GUID the cache accepts should return true and trigger a reload of only that helper's data type. A GUID the cache rejects should return false and trigger no reload. For the create helpers, a test should confirm that the GUID given to createCreditCard and createNote reaches the cache's `create` unchanged, as its last argument. Any existing tests on these paths should pass with no edits.